The UI tests repeat the same navigation clicks, to the help page and to the test screen, in many places. The bath-temperature check lives in HelpTest, and TestScreenTest has to borrow it from there. These shared steps belong on the test driver so every test can reach them the same way.

Today HelpTest has every test call toIntroPage2 and then click(475, 490) to open help step 1. TestScreenTest wraps toIntroPage2 plus click(725, 490) in a static atTestScreen factory. The bath helper is a static method on HelpTest that takes the driver as its first argument, so TestScreenTest calls HelpTest.bath. That couples one test class to another. The magic coordinates are also spread across both classes. SketchDriver already owns toIntroPage2, so the natural home is beside it: add toHelp and toTestScreen that build on toIntroPage2, and move bath onto the driver as an instance method.

I prefer instance methods over keeping the factory, because the tests can then keep using the plain try-with-resources on new SketchDriver. bath stays the same in behaviour: press the key the given number of times, wait until tbanho is within 1e-3 of the expected value, let two frames pass, then assert with the same tolerance. SketchDriver needs the assertEquals import. HelpTest and TestScreenTest switch to the new calls, and HelpTest's static bath goes away.